In the category goods search screen, a failed goods request does nothing visible. The loading and pull-to-refresh indicators keep spinning, and the user gets no message. On failure, the spinners should stop, the user should be told the request failed, and paging should stay consistent.

Right now the categoryGoods subscription in SearchClassifyActivity has an empty error lambda. The success path calls finishRefresh on pull_refresh_view, but a network or parsing error leaves the refresh and load-more states open. The view also stays in its loading state, probably because that is cleared somewhere in the success path. The page counter has probably already been moved forward for a load-more, and nothing moves it back, so the next attempt would skip a page.

I'll fill in the error handler. It calls finishLoading, finishRefresh and finishLoadmore, because I can't tell which of them triggered the request and calling all three should be harmless. It decrements page only when page is above 1, so a failed first load can't push it below 1. It shows a toast, "网络请求失败", and I'll update the comment above the request to match. A test should force categoryGoods to error and then check three things: all indicators stop, the toast appears, and page returns to its earlier value after a failed load-more but stays at 1 after a failed first load.